The FDU08 firmware blend curve is coming out wrong. Each of its 256 entries is meant to combine one bit from the high-bit table with a low byte into a 9-bit value. Today that high bit is silently lost, so every entry is capped at 8 bits and the upper half of the curve is gone. The decoded curve should keep all nine bits, and the size reported for the internal firmware data should match what the curve actually takes up.

Right now `Read` takes a `byte[] blend_curve_repacked`. For each index it pulls one bit from `blend_curve_high_bits[i / 8]`, shifts it left by 8, ORs in the masked low byte, and casts the result back to `byte`. Shifting a single bit left by 8 puts it at bit 8, which a byte can't hold, so the cast throws it away. Every entry ends up as just the low byte, and because it's stored as a signed byte, values of 128 and above come out negative. The `blend_curve` field in the internal structure is also a `byte[256]`, so it has the same limit.

The fix is to make the destination wide enough rather than change the bit arithmetic. A short holds 9 bits with no sign trouble. I could use an `int[]`, but short is the smallest type that fits and matches the short-based layout elsewhere in the class. So `Read` takes `short[]`, the field becomes `short[]` allocated as `new short[256]`, and the assignment casts to `short`. Inside the expression I also drop the inner `(byte)` cast on the masked low byte. That cast would sign-extend values of 128 and above and could set bits above bit 8 during the OR, so I mask with 255 directly. The `length()` calculation for the internal data uses `byteLength << 8` for the curve, which has to become `shortLength << 8`. Otherwise anything sized from `length()` will be off by 256 times the difference between the two lengths.

Every caller that passes a byte array into `Read`, or that reads `blend_curve` as bytes, will fail to compile or misbehave. Those callers still need checking, and probably need to widen along with it. A test should set known high bits and low bytes, then check several entries. A clear high bit with low byte 0xFF should give 255. A set high bit with low byte 0 should give 256. A set high bit with 0xFF should give 511. It should also check the bit order within each block: index 0 uses the most significant bit and index 7 the least.